Image loading in the barrage popup fragment goes through a home-grown wrapper (ImageLoader, with its own CacheStrategy and LoadPriority types). Other screens are moving to call Glide directly, so this fragment stays on an inconsistent, separate API. The same file also calls the numbered variant UiUtils.getColor2, while the rest of the code is switching to the plain UiUtils.getColor. The fragment should load images through Glide directly and keep the same behaviour: source-data disk caching, the default_pic placeholder, high priority and no animation. It should also use the standard UiUtils helper, so the codebase has one consistent image and utility API.

BaseBarragePopupFragment has two helpers, loadImageUrl for a String and loadImage for a Uri. Both build a request through ImageLoader.with(context) using loadUrl or loadUri. They set CacheStrategy.SOURCE, a default_pic placeholder, LoadPriority.HIGH and dontAnimate, then load into the ImageView. The wrapper adds nothing these call sites need. Other files such as BarrageListFragment and HomeClassPagerAdapter are being moved to Glide.with(...).load(...) with DiskCacheStrategy.DATA and Priority.HIGH, so this fragment should match them.

I'll call Glide directly and not add a new shared helper. The methods here are already thin wrappers, and the other files inline the Glide chain too. Glide's load is overloaded for both String and Uri, so the two separate loadUrl and loadUri calls collapse into a single load call. The old SOURCE strategy meant "cache the original data", and the Glide equivalent is DiskCacheStrategy.DATA, not ALL or RESOURCE. That matches what BarrageListFragment uses. Priority.HIGH and dontAnimate carry over one for one. The imports change to Glide, Priority and DiskCacheStrategy, and the old cache and image imports go away.

In the same file, the title background uses UiUtils.getColor2(R.color.transparent). Elsewhere getColor2, getString5, postDelayed2 and getDimensionPixelOffset2 are being replaced by their plain names. I'll switch this call to UiUtils.getColor. That assumes the plain getColor exists and returns the same resolved colour, which I should confirm in UiUtils. Once nothing else uses the wrapper classes, they can probably be removed, but other callers still need a look first.

For testing, I'd check that both helpers still show the placeholder before the image arrives and show no fade-in animation. I'd also check that a Uri and a String URL both resolve, and that the title content background is still transparent.